When the camera settings screen cannot load device info from the cloud, the failure is silent: the loading indicator just goes away. If the user then picks a time zone, the choice is silently dropped. Both cases should tell the user what failed, so that the settings screen does not seem to accept changes it never applies.

Right now the error consumer for the device-info request in CameraSettingBaseActivity only calls dismissLoading(GET_TIMEZONE_ID). Then onActivityResult handles request 2006 only when mServerDeviceInfo is non-null, because the time-zone post needs the server's language and app parameters. If the fetch failed, a RESULT_OK from the picker falls through and nothing happens. I'll show a network_failed_getInfo message in the error consumer. I'll also add a branch for 2006 with RESULT_OK but no server info that shows timezone_setting_failure. I won't retry the fetch there. The comment on 2006 changes from "ignored" to "fails".

The new string needs an entry in this app-level R class, which forwards to com.syvolin.yicamerasdk.R.string. The SDK resource itself probably still needs a look. A Robolectric test should make deviceinfo return NOT_FOUND. It should check that the latest toast is network_failed_getInfo after opening settings, and timezone_setting_failure after picking Eastern Time.